The toast helper every screen uses to show a short message is called `ToastUtils.d`, a name that says nothing about what it does and reads like a debug log call. Call sites should read clearly as showing a toast, without changing what users see.

In this activity the helper is called in two places. One is the tap on the notice hint: when `couponTypeData` or its notice is null, it toasts "data is empty" and returns. The other is the coupon-type request: on a non-success response it toasts `data.getMsg()`. The same helper appears in many screens and dialogs, including FindFragment, VipCouponTypesActivity, SensitiveCheckDialog and the code-activation popups. Its name is unclear, so readers cannot tell it shows a toast. I am moving every caller to `ToastUtils.show` rather than keeping `d` as an alias. One name is easier to search for, and a leftover alias would let new code keep using the unclear name.

This is meant to be a rename only. Message text, the null checks and the early return all stay as they are. I leave `HintPopupWindow.b` here untouched, although VipCouponTypesActivity calls `HintPopupWindow.show`; that is worth a separate look. `ToastUtils` itself has to provide `show`, and every remaining caller across the project needs updating, so I still need a project-wide search for `ToastUtils.d`. To check it, the project should build with no remaining `ToastUtils.d` references. A failed response should still toast the server message, and tapping the hint before data loads should still toast "data is empty".